Two features in the main activity can fail at runtime. Reading an article aloud can break while the spoken text is being assembled, and importing links from a saved HTML page can break too. Both should run to completion: reading mode should speak the title and paragraphs, and the link import should produce its list of links.

Both call sites hand a whole dispatcher object to a collection function after casting it to a Kotlin function type. In the link import, `ActionDispatcher(4)` is cast to `(MatchResult) -> Pair<String, String>` for `map`. In the read-aloud path, `DispatchingFunction(5, article)` is cast to `(Int) -> CharSequence` for `joinToString`. A cast to a function type is checked at runtime, so if these objects don't satisfy that check, the feature probably dies with a ClassCastException before anything is mapped or spoken. I'll leave the dispatchers alone and wrap each call in a lambda that calls `invoke(it)` and casts only the returned value, to `Pair<String, String>` and to `CharSequence`. That moves the check from the whole object to each result. Rewriting the dispatchers is heavier than these two spots need.

`distinctBy(ActionDispatcher(5))` already takes the object without a cast, so I leave it as is. The tests should drive "lecture" and then "lireAVoixHaute" through the bridge and check that the text-to-speech engine receives the title followed by the paragraphs. The link import from an HTML file should also be checked to yield distinct pairs.